Several shared fields in the game code have names that say nothing about what they hold, and some mislead. GamePlay.paused reads like the pause flag but actually tracks a running dialog script, while the real pause flag is GameCanvas.pausedFlag. GameCanvas.mapData holds the animation table, not a map. Sprite.stageHeightVal counts the enemies still standing. The spriteStat fields copy the hero's life, power, speed and kills. Each of these costs time and invites mistakes. Every such field should be named for what it holds, with no change in behaviour, and the tests should keep passing under the new names.

Reading Sprite, several statics only make sense once I trace their writers. The names are the problem; the logic is not. `GameCanvas.mapData` is indexed `[type][action]` by `frameData()` and drawn through `draw` in `drawPanel`. The GameCanvas doc comment already calls it the animation table, filled from /anim.txt. `stageHeightVal` is decremented when a record-backed sprite of kind 2, 3, 4 or 9 with a non-negative field 18 dies. When it reaches zero in state 5, the stage-won dialog opens. GamePlay's scene loading comment also says it counts those sprites. So it is the number of enemies left. `spriteCountGlobal` is recounted in GameCanvas as the number of kind-30 sprites, which are probably spots on the field. `spriteStatX`, `spriteStatY`, `spriteStatA` and `spriteStatZ` are copied each tick from the hero's life, power, speed and kills. `horseFlag` is simply `hero.type == 29`, meaning the hero is mounted.

The worst one is `GamePlay.paused`. Sprite checks it to skip `hero.control()`. It also checks it when `dialogParts[1]` is "callhourse" before calling `nextDialogPart()`, and it suppresses the return to idle after actions 2 and 3. All of that points to a script or dialog sequence being in progress, not the game being paused. That is why the name clashes with `GameCanvas.pausedFlag`. I'll call it `scriptRunning`. For the same reason, `markLoaded` and `clearLoaded`, which `pauseIfNeeded`, the state switch and `showNotify` call around `pausedFlag`, become `setPausedFlag` and `clearPausedFlag`.

The same pass covers a few names in the other files that touch Sprite. `heroFrames` holds the arrow images loaded from the "jian" files, so it becomes `shotImages`. `optionA` is the music toggle the pause menu test flips, so it becomes `musicOn`. `pendingLoaded` becomes `lineStarted`; I should confirm its writers support that meaning before settling on it. In Sprite, the sprites registered for kinds 26, 21 or 24, and 31 become `cavalry`, `general` and `marker`. The kinds 26 and 21/24 fit cavalry and a general. `marker` is a neutral choice for kind 31, since what it does is unclear.

I could go further, for example dropping the status copies and having the menu read the hero directly. I could also wrap these fields in accessors. I'm not doing either. The copies may exist so the status panel shows a stable snapshot, and other code and tests read these statics directly. A pure rename keeps behaviour identical and the change easy to review. The script keyword "callhourse" is data matched against dialog text, so it stays spelled as it is.

Every reference has to move together: GameCanvas, GamePlay, the other files that change alongside these, and the tests. The comments need the same care. That includes the Sprite class comment, the animation table doc in GameCanvas, and the GamePlay comment about restoring a save, so no comment still names `mapData` or `stageHeightVal`. The build should turn up any stray uses in files I haven't opened yet.

Since behaviour must not change, the existing tests are the guard, updated only for the names. PauseMenuTest should still show that the four status fields equal the hero's life, power, speed and kills, and that the music toggle starts off, turns on and plays the stage music. The retry test reads the enemy count before an enemy dies, and I expect it to work the same with `enemiesLeft` in place of `stageHeightVal`.